The VOD item, drama and result models now expose their yes/no flags (restricted, exclusive, adult, weekly update, success) as method calls rather than properties. The screens and adapters still read them as properties, so the app no longer builds. The callers need to match so the badges behave exactly as before.

In bindSimilarItem, the restricted check reads vodItem.isRestraint as a property. It shows the single-order label with R.string.single_order when that is true and hides it otherwise. The exclusive tag works the same way through vodItem.isExclusive. Now that the model declares these as functions, the property reads no longer resolve. The fix is to call isRestraint() and isExclusive() directly. I could add property wrappers to the model instead, but that would leave two ways to read the same flag. Matching the model's new shape keeps each flag in one place. The branch logic and the unconditional GONE on the new-episode badge stay as they are.

The same mechanical switch is needed everywhere these flags are read. That covers the adult row, search, collection and drama detail screens, including isAdult(), isWeeklyUpdate() and isSuccess(). The login store is now a settable property, so the drama detail screen assigns loginObject directly. Nullable call sites stay as vodItem?.isRestraint() == true, so a null item still counts as false. A test should pin the single-order and exclusive visibility for each combination of flags.